The friends tab inside a public profile registers a layout listener on the parent profile's header and never unregisters it. Each time the tab's view is recreated, another listener piles up on the header, and the stale ones keep pointing at the destroyed view's progress bar and list. This leaks the old views and repeats padding work on every header layout. The header listener should last only as long as the tab's view does.

Right now, when the view is set up, FriendsFragment grabs the parent PublicProfileFragment and attaches an anonymous lambda through profileHeader?.addOnLayoutChangeListener. That lambda reads the header's height and adjusts the top padding of this fragment's progressBar and list. The header belongs to the parent, so it outlives this fragment's view. Nothing ever detaches the lambda. Every time the view is destroyed and rebuilt, for example when the pager recycles the page, another listener is added. The old ones stay reachable from the header and hold on to the fragment and its old view state. Because the lambda is anonymous, there is no handle I could use to remove it later.

I'll turn the lambda into a named View.OnLayoutChangeListener and register it the same way. I'll also store both the listener and the header view it was attached to, then remove it in onDestroyView before calling super. I keep the header reference itself rather than asking the parent again at teardown. By then the parent's profileHeader may already be null, or it could be a different view, and I need to detach from the exact view I attached to. Both fields get cleared so the fragment doesn't keep them alive. If the parent or header was null at setup, the removal simply does nothing. A test should destroy and recreate the view several times and confirm the header ends up with exactly one live listener. It should also confirm that a header layout after onDestroyView no longer touches the old progress bar.